In the settings screens, the toolbar setup in AboutUsActivity and its sibling activities holds the title in a local called `string`, which says nothing about what it is. The name should say what the value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In AboutUsActivity, `createToolbar` fetches `R.string.__video_mine_user_about_us` with `getString` into a local named `string`. It runs `Intrinsics.checkNotNullExpressionValue` on it and passes it to `SpringToolbarKt.createSpringToolbar` with `false, false, 6`. The name only repeats the type. Calling it `title` says what the value is for. The check's message is a literal, so it stays as it is. No other reference to the local needs updating. The fail-fast comment above still holds.

PrivacyActivity and RecommendActivity have the same `createToolbar` pattern, so I rename the local to `title` there too to keep the three consistent. In RecommendActivity I also rename the listener parameter `isChecked1` to `checked`. I leave the duplicated `editor.apply()` calls alone because they sit outside this rename. Nothing here changes behaviour. A test should only confirm that the toolbar title still shows the same resource text.